Two Robolectric tests each repeat the same long walk into the lecture purchase flow. LectureDetailActivityTest's order-result test and PayActivityTest's second-pay test both start the app server, sign up a uni user, find 中级财务管理系统班 in the lecture list, open its detail screen and tap 购买. Only the phone number and password differ. The two copies can drift apart, and they already have: only one explains why it waits for the row's pressed animation. I want that journey written once and shared by both tests, keeping the per-test credentials, so later purchase-flow tests can start from the same point.

Today hearsTheOrderPagesAnswer in LectureDetailActivityTest runs the whole sequence inline. It calls AppServer.start, then registerUni with its own phone and password, then builds LectureAllActivity. It polls with waitFor, calling layOut and findViewsWithText until the lecture title appears, and taps that row. It then waits with waitForAnimated until a started activity is pending. From that intent it builds LectureDetailActivity, waits for lecture_detail_buy to exist, and taps it. PayActivityTest.aSecondPayLeavesNoOrderDialog has the same steps, apart from credentials and a comment saying a list row's click runs only after its pressed look has shown. That comment explains why the plain waitFor is not enough there, and it should live in the one place that does the step.

I'll move the sequence into a public static helper on LectureDetailActivityTest, buyAsUni(phone, password). It runs the steps above and returns the detail activity right after the buy tap. Each caller then reads its own next step off that activity. The detail test takes getNextStartedActivityForResult and checks requestCode 1. The pay test takes getNextStartedActivity and builds PayActivity from it. Returning at that point rather than going further keeps both uses possible. Phone and password stay parameters because each test signs up a different user. I'm keeping the helper in the test class instead of a new shared steps class, since it depends on this screen's layout and lecture title. Moving it into TestSteps is possible but probably premature.

In PayActivityTest the body shrinks to one call through LectureDetailActivityTest. That drops its layOut, registerUni and waitForAnimated imports, plus LectureAllActivity and ArrayList, and adds an import for LectureDetailActivityTest. The @Config screen qualifier and the native GraphicsMode annotation stay on each test method. The helper depends on them for the list row to measure and show, so a future caller must carry them too. I won't say so in the helper's doc comment, which describes only the journey.

No new assertions are needed. The proof is that both tests keep passing with their existing checks: the request code of 1 and the paid flag staying false in one, and no order dialog left after a second pay in the other. If the shared walk broke, both would fail together, which is the point.